Account callers no longer go through a separate session object, but the repository gives them no way to reach the account-request and chat-request layers or to make an account the signed-in one. Callers need both so the login flow keeps working.

Today the only request accessor the repository exposes is `accountApi()`. `loadAccount` defaults its id to `appKeys.userId`, but nothing here ever sets that key. Callers such as the filter loader need `accountRequests()`, and the account loader needs `chatRequests()` to reconnect the websocket. `SetLoginAccount` needs to replace the current account. So I am adding two plain accessors for the request objects, which are probably already held by the repository. I am also adding `setCurrentAccount`, which writes the account's id into `appKeys.userId` and then calls `saveAccount`. I am not keeping a separate current-id field, because the keys are already what `loadAccount` reads, and one source of truth avoids drift.

A null account stores an empty user id and still passes null to `saveAccount`; how `saveAccount` handles null needs a look. The id is set before the save, so a failed save still leaves the new id in place. A test should check that after `setCurrentAccount(account)`, `loadAccount()` with no argument asks the api for that account's id, and that passing null leaves `appKeys.userId` empty.